The game's state machine is driven by bare integers scattered across many classes. For example, `gm.State=9`, `gm.State=10` and `gm.State=5` appear in the map/popup code, and `State==6` in NPC logic. Nobody reading these sites can tell which screen or mode a number means without cross-referencing the big switch in the canvas class, and a typo would compile silently. I want every state assignment and comparison in the popup handling class to read as a named game state. Behaviour must stay exactly the same, so this change is easier to maintain without altering gameplay.

The popup handling class, MapDat, writes `gm.State` in a handful of places. At the end of the popup loading path it sets state 9 when `mode==0`. In `PopUpOk` and `PopUpOk1` it sets state 5 when `off==1`, after clearing `PopBuff` and `gm.n.TBuff` and flagging both repaints. Several switch cases set state 10, some after rebuilding the basket window or the game menu: the case that plays sound 12, cases 7, 34, 53, 54, 78, and the seed-shifting case that calls `MakeBasketWindow(18,36,0,...)`. None of these numbers explain themselves.

The run loop's switch in `GameCanvas` already treats these values as distinct modes. It groups 5 through 11 and 127 under one repaint region and 51 under another. Names for them now exist on `GameCanvas`: GAME, TALK, ANIMATION, DARK, POPUP, GAMEMENU, MINIGAME, TEST and the rest. So 5 is GAME, 9 is POPUP and 10 is GAMEMENU. The work here is to replace each literal in MapDat with `GameCanvas.POPUP`, `GameCanvas.GAME` or `GameCanvas.GAMEMENU` as appropriate. Because they are compile-time constants, the generated comparisons and switch labels stay identical.

I considered an enum. It would break the `State>=GAME` ordering check in the explanation-box code and the `case` labels over an int field. It would also ripple into save or option code that might persist the value, which still needs a look. Static final ints keep the int semantics, including the `canvas.State < GameCanvas.GAME` check in the teleport helper, which depends on numeric order. So int constants are the lower-risk route.

A few numbers must not be converted blindly. `c.State != 9` in the canvas loop refers to the character's own state machine, not the game's, so it keeps its literal or gets a character-side name. Pet states follow the same idea, with `gm.p.State=0` becoming `Pet.STAY`. The other integers in MapDat include popup ids, sound ids such as `SoundPlay(12,false)`, window coordinates like 18 and 36, and prices like 5000 and 500. These are not states and stay as they are. Some comments elsewhere still say "state 10" or "state 17". They remain accurate but could later be reworded to use the names.

The same substitution is happening in NPC, Effect, the teleport helper and the canvas itself. So I need to make sure every file that assigns `State` uses the shared names. Any remaining literal would make a later renumbering unsafe. I should grep for `State=` and `State==` followed by a digit across the project after editing.

There is no behaviour to test beyond equivalence. A useful check asserts the constant values that MapDat now depends on: GAME is 5, POPUP is 9 and GAMEMENU is 10, along with the others in the canvas switch. A check of those values is what a test should pin down. A quick manual pass should also cover four paths: open and confirm a popup with `off==1`, which should return to normal play; buy from the basket window, which should land in the game menu; release a pet through case 54; and delete a subquest through case 78, which should also drop FP. All of them should behave as before.